The one-argument callbacks here are typed with the unclear wh.c_2 interface instead of Kotlin's standard kotlin.jvm.functions.Function1. That makes the code hard to read and awkward to pass to Kotlin APIs. The callbacks should use the standard single-argument function type everywhere.

CaseIndexLambda extends xh.i and implements wh.c_2. Its case 8 casts the incoming obj to wh.c_2 and hands it to ((b2.a_2) this.Y).b.a. Across the screens the same wh.c_2 type carries one-argument callbacks: EventCollector.Collect's onEvent, the RecordMenu and ResetCallback fields, PagerContent's casts, PagerOverlay's constructor, and ViewModelActionLambda. I'm moving all of these to Function1 together, because a class that still implements wh.c_2 and is then cast to Function1 elsewhere would fail at runtime with a ClassCastException. Keeping a bridging adapter would only keep the unclear name alive.

In this file, CaseIndexLambda should implement Function1 and case 8 should cast to Function1. I still need to check that b2.a_2's field b has a method a that accepts Function1. A test should run case 8 with a Function1 argument and confirm it returns Unit.INSTANCE without a cast error.